When a Bixolon printer is disconnected, `disconnect()` reports "ERROR_PRINTER_DISCONNECT_ERROR" even though nothing went wrong. Callers take this as a real failure. A normal disconnect should return an empty result, so that real disconnect problems can still be told apart.

Today `disconnect()` calls `posPrinter.close()` and only then `posPrinter.release()`, each in its own try block. Either one throwing a `JposException` sets the result to "ERROR_PRINTER_DISCONNECT_ERROR". In the JavaPOS lifecycle a device is claimed after it is opened, so it should be released before it is closed. Once `close()` has run, the claim is gone, and `release()` probably throws. That would explain why every clean disconnect ends up reporting an error. The fix is to swap the two blocks so `release()` runs first and `close()` second. Each keeps its own try/catch, log message and error result, so a real failure in either step is still reported and the second step still runs after the first one fails.

Nothing else in the method needs to change. The test should pair the Bixolon device, get the printer through `getFromBluetooth`, and assert that `disconnect()` returns "". That pins down that a normal release-then-close sequence no longer produces an error.